The base library's signing helpers have moved to a different package and renamed their methods. This presenter still imports and calls the old ones, so it probably no longer builds against the current library. The change-server and server-list requests need to keep sending the same parameters, with a matching "auth" signature computed over all of them, while using the library's current signing API.

Both requests in ServerPresenter follow the same pattern. The change-server call fills the map with "uname" and "idc_id". The server-list call adds "trunk" only when App.getEmptyString() is non-empty. Each then runs ParamSigner.buildSignString over the map, passes the result to SignUtil.encode, and puts the outcome under "auth" as the last entry before the call goes out. The library now exposes these classes under com.lornelia.dlbaselib.util, with ParamSigner.join and SignUtil.sign. So I am moving the two imports and swapping both call sites to the new names.

I could keep a thin wrapper under the old package, but the rest of the app is moving to the same names. ProductsPresenter, LoginMode, the loaders, VerificationApi and NetTestManager all now call SignUtil.sign(ParamSigner.join(...)). One way of calling is simpler than a shim nobody else uses. The ordering must stay exactly as it is. "auth" is put after every other parameter, so it is not part of the string it signs, and the conditional "trunk" is still included when it is present. I have not verified that SignUtil.sign yields the same digest that SignUtil.encode did, and that needs a look. A test should fix the "auth" value for a known map, both with and without "trunk", against what the server accepts.